The storage-permission request code 21 is hard-coded separately in both the multiple-track and single-track downloaders. A toast also passes a bare 0 as its duration. These magic numbers are easy to let drift apart, and anyone handling the grant result has to guess the code. Both downloaders should share one named request code, and the toast should use a named duration.

Right now MultipleTracksDownloader declares a local permissionRequestCode of 21 inside the dialog's click handler and passes it to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. SingleTrackDownloader passes a literal 21 to the same call. The grant result goes to whichever activity is visible under that code, so the two values have to match each other and whatever checks them. Duplicated literals invite silent divergence. I'll move the code to a single constant, DownloadUtils.REQUEST_WRITE_EXTERNAL_STORAGE, which both downloaders already have access to through the utils class, instead of keeping a local variable in one and a literal in the other.

The constant must keep the value 21. Any activity that handles onRequestPermissionsResult probably compares against 21, and that comparison still needs a look so it can switch to the same constant. While I'm in this file, the toast that passes 0 with a comment explaining it means short should use Toast.LENGTH_SHORT directly, which makes the comment unnecessary. Behaviour stays the same. A check should confirm the permission request still carries the shared code.